The IPO stock detail screen and other IPO, quote, news and activity code still parse server JSON with the in-house com.wellebex.common.json types (JSONObject, JSONArray2, JSONException). They also log through the older LogUtils2.logError and LogUtils2.log methods. We want all of this code on the standard org.json types and on the current LogUtils2 method names. That lets the custom JSON wrapper and the old logging names be retired without breaking the build. Parsing results must stay as they are: the same fields are read, a missing price still shows "--", and parse failures are still logged and do not crash the screen.

In IPOStockDetailActivity, server responses are read with the company JSON wrapper. The code calls setValue on a JSONObject, reads "issue_price", and formats it to two decimals, falling back to "--". The list response is walked by taking data[0], taking the array under that object's first key, and matching rows on "stock_code" or "prod_code". Each failure the code catches is caught as the wrapper's JSONException and logged with LogUtils2.logError under the "HSEXCEPTION" tag. The same pattern repeats in IPOCalendarWidget, FutureSXCalendarListView, XinIPOBondDetailActivity, NewsLiveCard, OpenAPIRequestHelper and BaseActivityLoader.

I am changing imports rather than adding a thin adapter. The call shapes used here all have direct org.json equivalents: getJSONArray, getJSONObject, names().getString(0), length(), get(i) and getString. An adapter would only keep the wrapper alive. JSONArray2 becomes JSONArray, including field types such as the jsonArray member in FutureSXCalendarListView and the fully qualified names in XinIPOBondDetailActivity. logError becomes error and log becomes debug, keeping the tag and message. All call sites probably have to move together, and files beyond these probably need the same edit before the old package can go.

The risk is in behaviour, not in compiling. Whether the wrapper returned null or threw on a missing key still needs a look. Under org.json, getJSONArray and getString throw JSONException on a missing key. That suits this file: issuePrice stays null and the "--" fallback still applies. The null checks on arrays elsewhere become dead code but do no harm. The cast of jsonArray.get(i) to JSONObject assumes every row is an object. That assumption is unchanged, but under org.json a non-object row now fails with a ClassCastException, which these JSONException catches do not handle.

A test should feed a response whose data[0] holds a row array under some first key. It should check that matching on stock_code and on prod_code still fills the detail, and that "12.3" renders as "12.30". It should also check that a missing or empty issue_price yields "--", and that malformed JSON is logged through LogUtils2.error and does not reach the UI thread as a crash.